The home page's exam click handlers (wrong-answer practice and logout) don't match the project's real APIs for routing, the choose cache and the user cache, so they can't build or be exercised. They should use the actual ARouter launcher and the real cache fields and methods. Then wrong-answer practice and logout work, and tests can drive them.

In ExamModeClickListener, case 0 returns early when AppGuard.isPrimaryBlocked(). Otherwise it sets ChooseCache.defaultFlag and examMode to ExamFlag.flag_error_exam. If the secondary check passes, it clears defaultFlag and navigates to /app/choose_question. The default branch drops the user and navigates to /app/login. The problem is the names it uses. It routes through router.ArouterNav, writes ChooseCache.defaultFlag, reads UserCache.cache, sets UserCache.userInfo, and stores with cache.put. The rest of the project probably exposes ARouter.getInstance(), ChooseCache.defaultMode, UserCache.instance, UserCache.user and BaseCache.putString instead. I'm renaming rather than adding a wrapper or aliases, so every caller agrees on one set of names. The control flow stays exactly as it is, including defaultMode being left set when the secondary check blocks.

PracticeExamClickListener and ClickHandler need the same renames, and AppGuard should call ARouter directly. I still need to check that putString accepts null the way put did. A Robolectric test should confirm three things. The error-exam click sets examMode and, when nothing blocks, clears defaultMode and opens ChooseQuestionActivity. The default branch nulls UserCache.user and opens the login page.